Nothing covers the round trip between the app's purchase module and the purchase backend. A purchase the screen reports can have its receipt sent to the backend, and a later start can load the entitlement back from it. No test pins what that stored entitlement means: that the purchase agent reports an entitlement, while the user's paid status still depends only on what Play reports to BillingManager. I want a test that runs this flow against a real local backend, so that a regression in either half shows up.

The purchase state tests today only check the empty case. When nothing is published, the EntitlementManager's list is null or empty and PurchaseAgent reports no entitlement. Nothing sends a receipt anywhere, and nothing loads entitlements back from the backend. The flow I care about crosses several pieces: the SkuDetails store, the billing repository that receives Play's purchases, the EntitlementRepository, and the coroutine loadEntitlement. So it needs one test that drives all of them together.

I will run a real local PurchaseServer rather than stub the network layer, because the app already takes its base URL from the "purchase.base.url" system property. Starting it on port 0 avoids clashes, and I will seed it with the yearly remove-ads product. The test then:
- sets up MainActivity;
- publishes a SkuDetails for remove_ads_yearly;
- feeds one purchase through the billing repository's entry point, whose name, k, is unclear but is what receives query results;
- polls until the repository holds an entitlement.

The poll is bounded at 250 rounds of 20 ms, settling the looper each time. It does not fail by itself. If it runs out, the later assertions fail instead.

To prove the entitlement really comes back from the backend and is not a leftover in memory, I will clear the repository's list before calling loadEntitlement inside runBlocking. After that I expect exactly one entitlement, with product identifier remove_ads_yearly, that isValid. PurchaseAgent's getHasEntitlement should then be true. The other half is just as important to pin down. Play has reported no purchase to BillingManager, so BillingManager's isPremium and VipManager.isVip should both stay false. The test records that these two notions of state are separate, so a later change that merges them has to be deliberate.

Cleanup has to run even if an assertion fails, so it goes in a finally block:
- clear the system property;
- stop the backend;
- reset the repository through updateEntitlements with an empty list;
- settle.

Without this, other tests in the class, which assume an empty entitlement state, would see the leftover entitlement. I also need imports for SkuDetails and PurchaseServer. The purchase helper and settle already exist in this test class. Other test files that touch the SkuDetails store reset its live data in their tearDown. This test will not reset the store, so the state it leaves there is not cleared by this test.